Presenters get their goods and coupon loaders from a general network manager singleton, and the imports point at several different packages (core, network, net). Anyone reading or changing a presenter cannot easily tell which object really supplies the loaders. The checkout presenter should get its goodsLoader and couponLoader from one dedicated loader provider, the same one the other order and coupon presenters use. Every checkout request (order submission, cart selection, coupon preview, item count) should send the same arguments and handle its response exactly as it does today.

CheckoutPresenter reaches the network layer through NetworkManager.getInstance() at five call sites. goodsLoader handles submitPlusOrderWithVouchers, selectCartItem in submitOrder, submitPlusOrder and setCartItemCount in loadPointAndGrowth. couponLoader handles previewCoupons. The presenter only uses the manager to get at the loaders. Elsewhere in the project the same class name is imported from core, network and net, so the entry point is ambiguous. I want every presenter to use LoaderProvider.getInstance() from com.elsazo.luckycup.core, and that includes this one.

I could leave NetworkManager in place and have it forward to the provider. That would keep the mixed imports and keep the confusion. So I am replacing the import and each getInstance() receiver directly. The loader properties and method names stay the same here. The arguments stay the same too: shop?.shopId, cartResp!!.orderType, the orderType fallback to 1 when cartResp is null, and the divided couponThresholdPrice. The ApiObserver bodies also stay as they are. The early return in submitOrder when cartResp is null comes before any loader access, so that behaviour does not change.

I still need to confirm that LoaderProvider.getInstance() hands back the same goodsLoader and couponLoader instances the manager used to hand back, with the same methods. If it builds separate instances, any state inside the loaders could diverge. I also need to search the whole project for leftover NetworkManager references so no presenter stays on the old path. A test should check two things. First, each checkout action calls the matching loader method obtained from the provider with unchanged arguments. Second, submitOrder with a null cartResp makes no request at all.